Views that react to Enter, Escape and Delete implement a callback interface whose methods are called onLoad, onAction and onReset. Nothing in those names says which key fires which method, and the interface comment describes loading and resetting, which is wrong. Implementers have to guess, and reading a dialog's handlers is confusing. The callback names and documentation should say plainly which key each one handles.

Today the dispatcher looks up the newest registered listener in KeyboardMainListener.currentListeners. It casts it to ItemViewCallbacks and calls onLoad on VK_ENTER, onReset on VK_DELETE and onAction on VK_ESCAPE. That mapping is coded only inside this dispatcher, though comments in PasswordInputDialog and NewPasswordDialog restate it. In every implementer the names mislead. PasswordInputDialog accepts the password in onLoad, several dialogs close themselves in onAction, and ItemTable and PlannedItemTable delete a row in onReset. I could keep the names and add Javadoc to them, but the confusion sits in the name at every call and override. So I rename the methods after the keys, onEnter, onEscape and onDelete, and reword the interface comment.

In the dispatcher I call the renamed methods directly and drop the cast and the now unused ItemViewCallbacks import. This only compiles if currentListeners is typed to hold ItemViewCallbacks, which I still need to check in KeyboardMainListener. The log messages and the always-false return stay as they are, so the event still reaches the focused component. Every implementer has to be renamed in the same step: the dialogs, DateChooser, ItemTable and PlannedItemTable. Comments that still name the old methods, such as the one in PlannedItemTable's Escape handler, need a look too. While I am in NewPasswordDialog I also give its locals clearer names. A test should pin down the key mapping: Enter accepts in PasswordInputDialog, Escape disposes AccountDialog, and Delete on ItemTable with no selected row deletes nothing.